The strategy list screens compare the server result code to a bare 0 and set the loading layout's state with raw numbers (10, 11, 12, 13). A reader cannot tell what these numbers mean, and each screen repeats them. The screens should use the named success code and the named loading-layout states instead. Behaviour must stay exactly as it is.

In PlatformStrategyActivity's callbacks, onSuccess treats the bean as successful when getResult() equals 0. Both callbacks then pick status 11 when mList has rows and 12 when it is empty. So a failed request keeps the old rows showing, or shows the empty view, and never an error view. The numbers mean something only through the comments next to them. The same literals appear in PlatformStrategyFragment, StrategyAndInTakeFragment, MyStrategyActivity and MyPlatformActivity. I will use HttpAsyncTask.SUCCESS for the result check and LoadingDataLayout.SUCCESS and EMPTY for the layout, with LOADING and ERROR where the other screens use 10 and 13.

I am keeping the existing branching as it is: empty versus content, with the same fallback on failure. This is a rename only, not a change in how the screen acts. Before switching, I need to confirm that HttpAsyncTask.SUCCESS is 0 and that the LoadingDataLayout constants map to 10, 11, 12 and 13. If any of them differs, the rename changes behaviour. Each file may also need imports. A test should check that a zero result still fills the list, and that the loading layout ends up with the same numeric status on success with rows, success with no rows, and error.